The fields on ActionParams and the prepare state have names that don't say what they hold. `dataHolder` holds the dialog. `subtitle` is the destination path. `fallbackType` is the target page type. `mimeType` is an output name, and `path` is a password. Rename them so each name matches its meaning and readers stop misreading them.

ExecuteCreateFolder reads `params.dataHolder` to get the dialog and register its name callback. It then builds the new folder path from `params.subtitle` plus the entered name. Neither name says what the field holds. Other files reuse the same fields for unrelated things: `path` carries a compress password, `position` a format index, `mimeType` an output file name. The only sure fix is to rename the fields themselves: `dialog`, `targetPath`, `targetPageType`, `sourcePath`, `outputName`, `password`, `formatIndex`. Comments or local aliases would leave the shared fields as confusing as they are now.

This is a pure rename, so behaviour must stay identical. In this file, when `dialog` is null, no folder is ever created, as before. Every writer has to move together with the readers: PrepareCreateFolder, RenameFileAction, PrepareExtract, ExecuteCompress, ExecuteCopy, and the test helper that builds params. Existing create-folder tests should still pass. They should show that the folder lands under `targetPath` with the entered name.